Several names in the database access layer say something different from what they hold, and that makes the code easy to misread. The helper has two DAO getters whose names differ only in letter case: one returns the `Product` DAO and the other the `DbProduct` DAO, so callers can pick the wrong one by a single capital. Search methods use leftover names like `mSearchQuery` and `searchQueryList` for plain local strings. Storage handling still calls a single `Storage` an "adress". I want these names to match what they refer to, with no change in behaviour.

In the access backend, `searchForMasterProducts` and `searchForProducts` trim the query into a local named `mSearchQuery`, which reads like a member field. They then wrap it in percent signs into `searchQueryList`, but that value is one LIKE pattern, not a list. I'll call them `trimmedQuery` and `likePattern`. The comment that a typed % or _ also acts as a wildcard stays next to them. The LIKE calls keep the same columns: ZPRODUCTNAME for master products, and ZBEZEICHNUNG or ZDIM_NR with the limit for products. The queries come out identical.

The bigger hazard is in the helper. `getDbProductDao` returns `Dao<Product, String>`, while `getDBProductDao` returns the `DbProduct` DAO. The two names differ only in case, and the helper needed a Javadoc just to warn about it. Every lookup in the backend that reads into a `Product` goes through the lower-case variant. That covers the lookups by ZDIM_NR, by ZEAN, through the EAN table's material number, and by ZART_NR. I'll rename that getter to `getProductDao` so the name follows the entity it serves. Once the confusion is gone, the warning comment can go too.

I considered renaming `getDBProductDao` instead. It is the one that matches `DbProduct`, though, and the product search already calls it under that name, so moving it would touch more call sites for no gain. Renaming by type also keeps lookup working as before, since the DAO is still fetched with `getDao(Product.class)` and cached in the same `products` field.

Storage follows the same pattern. `insertStorage` takes a parameter named `adress`, a misspelling shared with the address code, and it stores it with `createOrUpdate` so an existing id replaces its row. I'll rename the parameter to `storage`. `StorageResult` has the same problem: its field and accessors are called `adresses` even though they hold a single `Storage`, so they become `storage`, `getStorage` and `setStorage`. Its JSON mapping comes from `@SerializedName("Storage")`, not the field name, so deserialization is unchanged. The storage download in `BasketBackend` then calls `getStorage()`, and the address loops there move to `getAddress()`, which assumes `AddressResult` gets a matching rename. In the same cleanup, `Standorte`'s oddly named `getDonnerstag_2` field becomes `donnerstag_2`. Its accessors follow the other weekdays, and the column stays ZDONNERSTAG_2.

The main work outside this file is finding every caller of the renamed methods. Anything still calling `getDbProductDao`, `getAdresses` on `StorageResult`, or `getGetDonnerstag_2` will stop compiling. That is a help here, because the compiler lists every site. The risky case is a caller that meant `getDBProductDao` and now has nothing nearby to confuse it with, and I'll check those sites by hand. Reflection or string-based use of the `Standorte` getter, such as a mapper that relies on bean names, still needs a look, since it would fail quietly rather than at compile time.

Since nothing should change at runtime, tests should pin down equivalence. Product search by a substring should return the same rows, with the limit applied and matches on either column. Lookups by article number, DIM number and EAN should still resolve through the `Product` DAO. Inserting a storage whose id already exists should replace that row. Parsing a response with a "Storage" object should fill `getStorage()`.